On the wallet screen, refreshing the wallet list quietly throws away what the user has chosen. When "hide small balance" is switched on, a refresh brings the small-balance wallets back even though the checkbox still shows as checked. When the screen was opened for a transfer, the refresh also rebuilds the item list as if no transfer were in progress. After a refresh, the list should still match the checkbox state and the pending action.

Right now `refreshWalletItems` always calls `presenter.filterAds(false)` and `presenter.buildWalletItems(false)`. The only place the hide-small-balance choice is used is `onHideSmallBalanceCheckedChange`. It passes `isChecked` directly into `buildWalletItems` and keeps no copy of it. So any later refresh puts the full list back while the checkbox stays checked. In the same way, `filterAds` gets `false` no matter what `pendingAction` is. A transfer flow therefore probably ends up with the non-transfer item set after a refresh.

I plan to keep the checkbox state in a private field, `hideSmallBalance`, starting as false. The checked-change handler will update it, and `refreshWalletItems` will read it. I could instead read the checkbox view each time, but a field avoids touching the view during a refresh. It also still works if the refresh runs before the view is bound. For the ads filter I'll pass `pendingAction == "TRANSFER"`. Since `pendingAction` is nullable, a null value simply means false.

Tests should check two things. First, a refresh with the checkbox checked still hides small balances. Second, a refresh while `pendingAction` is "TRANSFER" filters for transfer.